The welcome screen's countdown label is off by one: it never shows the first whole second and drops to 0 too early. When the countdown ends it also reloads the home site, even if the user has already skipped ahead and opened a page, and that page is lost. The label should count 3, 2, 1, and a page the user has already opened should stay.

Right now onTick writes millisUntilFinished / 1000 into browser.countDownText. CountDownTimer ticks fire slightly after each boundary, so the remaining time sits just under a whole second. Truncating then shows one less than expected, and the first tick never shows the full count. Rounding up with (millisUntilFinished + 999) / 1000 gives the whole seconds left. onFinish calls browser.jump() no matter what, so after a skip that already opened the site, the timer fires later and navigates back home.

I could cancel the timer wherever the skip happens, but the site can be opened from more than one path, probably the splash ad listeners too. Checking in onFinish whether browser.websiteLayout is already VISIBLE covers all of them in one place. If the welcome is hidden but the site is not yet shown, jump() still runs, so the countdown still opens the site. Tests should pin down that the label reads "3" and then "2", that the home URL loads at the end, and that a page loaded after a skip is still the last URL once the countdown runs out.